The partner bind screen, which opens from My Points via the partner history screen, should read the partner it receives and show it properly. The My Points side now works with a single partner detail model, but the bind screen still expects an older partner item type. When the types don't match, the screen probably loses the partner: no bind info, a blank point type in the analytics screen name, and no name or bind URL for the third-party splash and web view. The bind screen should read the same partner model the caller passes, and still fade out when the user goes back from history.

Right now PartnerBindFragment pulls the "partnerModel" parcelable out of its arguments in three places: the analytics call, createPartnerInfo, and showThirdPartySplash. Each one uses `as? PartnerItem`. From that item it reads `partner?.membershipPointType`, `name` and `url`. On the caller side, MyPointFragment puts `it.second` into the bundle under "partnerModel" and casts it to UserPartnerModel for isBinded, memberShipType and the request code. MyPointViewModel already builds its rows from PartnerDetailModel through PartnerDetailModelFactory. So the object that actually arrives is probably not a PartnerItem.

The cause is the silent cast. `as?` never throws. If the parcelable is some other class, every read turns into null. createPartnerInfo then returns null, and the bind button gets no listener. The analytics code falls back to "" for partnerType, so the screen name is logged with an empty type. The splash and the WebViewActivity intent get a null "thirdParty_name" and a null "url". None of this crashes, which is why it is easy to miss.

My fix is to make both sides agree on PartnerDetailModel and read its actual properties: `partnerModel?.membershipPointType`, `partnerName`, and `bindUrl`. showBindCardSheet and the aia branch of the click handler change to this type too. One alternative the code hints at is keeping PartnerItem and converting at the call site. That would keep two parallel partner shapes alive, and the factory already produces the detail model, so a single type is simpler. Another option is to cast to a common Parcelable supertype and branch on the class, but that only hides the mismatch. I need to check that PartnerDetailModel has a `toPartnerInfo(View.OnClickListener)` extension or member like the old item did. If it doesn't, one has to exist before createPartnerInfo compiles.

In MyPointFragment, the cast becomes PartnerDetailModel. memberShipType reads `partnerModel.partnerModel?.membershipPointType`. The request-code `when` switches on `partnerTypeId` instead of `partnerId`. The existing defaults stay as they are: a null isBinded is still passed as true, Hysan and Lubuds still map to 2020, AsiaMiles to 2021, and everything else to 2019. At the same time PartnerHistoryActivity's callback interface is renamed. The fragment implements OnBackListener, and its `playExitAnimation` becomes `onHistoryBack`. The fade itself, header, title, description and footer going from 1 to 0 over 500 ms, stays the same. I still need to confirm that the activity calls the new method wherever it called the old one, or the back animation will silently stop.

A few edge cases stay as they are. If membershipPointType is null, the bind card sheet still isn't shown, because of the `let`. If the region has no icon entry, the splash still gets a null icon URL. The 2020 result from the web view still goes to the activity, not the fragment. The fallback to an empty string in the analytics path stays too. Once the types line up it should only trigger when the model has no partner data.

A test should build the fragment with a PartnerDetailModel in "partnerModel" and check three things. First, createPartnerInfo returns non-null. Second, the tracked screen name contains the lowercased membership point type. Third, the splash intent carries `bindUrl` as "url" and `partnerName` as "thirdParty_name". On the caller side, a test should confirm that MyPointFragment chooses the request code from partnerTypeId and puts memberShipType from the nested partner model. A last check is that onHistoryBack does nothing when the binding is already gone.